The circular image mask sets its paint colour with a raw hex literal, 0xff000000. Anyone reading it has to decode the number to see it means opaque black. The code should state its intent with a readable, named value and draw exactly the same mask as today.

In CircularImage, the mask method creates an anti-aliased Paint, sets its colour to the literal 0xff000000, and draws an oval across the view's width and height onto a fresh bitmap. The comment explains that only alpha matters: the inside of the oval is opaque and the rest stays transparent. So the colour only needs full alpha. The raw hex hides that, because a reader has to parse the digits to confirm the alpha byte is ff. Color.BLACK is the same value, 0xff000000, and reads as "opaque" right away. I am using the framework constant, not a local field, because the intent already has a standard name. It needs the android.graphics.Color import.

This is the same kind of cleanup going on elsewhere. Magic values are being replaced with named constants, such as Context.MODE_PRIVATE and Glide's default disk cache directory name. Because the value is identical, the drawn mask does not change at any view size, including zero-sized views. No new test is needed beyond checking that the pixels inside the oval are still opaque.